The chat classes still import UserSession and AppUtils from old packages that no longer match where these classes live. As a result, the files don't resolve or compile. They should point at the current locations so the chat module builds again alongside the rest of the app.

This file imports UserSession from com.zenreno.common.utils.session and AppUtils from com.movie.bms.utils.common. The wider codebase is settling on one home for each. UserSession now lives in com.zenreno.config.user. AppUtils now lives in com.movie.bms.utils, the package ViewUtils and AmountFormatter are already imported from. Sibling chat files reference AppUtils through several different paths (common, helpers, display), and other files reference UserSession through several core.* paths, so the real fix is to collapse all of these onto one location rather than keep aliases around.

In this file only the two imports need updating. The next check is whether anything here calls AppUtils.dpToPx. In other files that method now takes a Context as its first argument, so any such call here would need a context passed in too. A compile of the chat module is the test that matters: every reference should resolve to the consolidated classes with no leftover old package paths.